Each login screen (CPF, email, phone) keeps its own set of pending network requests and has to remember to stop listening to them when it detaches. This is repeated, and any new start-flow screen could forget it and receive late callbacks after detaching. The start-flow screens should share this behaviour so that it happens in one place.

Today LoginByCpfFragment, LoginByEmailFragment and LoginByPhoneFragment each declare a private CompositeSubscription named subscriptions. Each one clears it in its own onDetach, after super.onDetach() and after nulling onFragmentInteractionListener. All three already extend BaseFragment, so the natural home for this is the base class. I'll give BaseFragment a protected final subscriptions field and an onDetach that calls super and then clears it. I prefer this over a helper method that each subclass must remember to call, because these subclasses already call super.onDetach(). The clearing then happens automatically, and the field name stays the same, so the existing subscriptions.add(...) calls in the subclasses still compile unchanged.

In each fragment I drop the private field, the clear call and the now-unused import. I trim the CPF comment so it only explains why the listener is nulled. The order within onDetach shifts slightly: clearing now runs inside super, before the listener is nulled. That seems harmless. I should still check whether any other BaseFragment subclass overrides onDetach without calling super. A test should confirm that a subscription added by a fragment is unsubscribed once the fragment detaches.